The YCbCr-to-RGB24 converter ignores the region it is asked to convert. It walks the whole source array from index 0 and writes the output from index 0. It does not use the source offset, the destination offset, the width, the height or the destination stride. As a result, converting a sub-rectangle, a padded source row or a strided destination buffer produces wrong or shifted pixels, and it can read past the intended data. The converter should honor the requested rectangle and row layouts on both sides.

Right now the conversion loop runs srcIndex from 0 up to srcData.length in steps of three, and dstIndex starts at 0. The comment there admits that offsets, width and height are unused and that the source length has to be a multiple of three. That only works when the caller hands over exactly one tightly packed image whose source rows have no padding and whose destination rows are contiguous. As soon as srcOffset or dstOffset is nonzero, rows are padded, or only part of the image is wanted, the output lands in the wrong place. Trailing bytes that do not make a whole pixel would also index past the end.

I plan to replace the flat walk with a row and column loop. For each row I start the source at srcOffset plus this.sourceLineSize times the row, and the destination at dstOffset plus the row times dstStride. Then I convert width three-byte pixels, writing three bytes per pixel. I use the converter's own sourceLineSize for source rows and the dstStride parameter for destination rows, so each side steps by its own row pitch. I keep the per-pixel math unchanged: the output order blue, green, red, the rounded green sum through BitMath.shiftRight with FIXED_POINT_SHIFT, and the lookup into data offset by count.

Edge cases to watch are a zero width or height, which should write nothing, and a sourceLineSize larger than width times three, where the padding must be skipped. A test should convert a sub-rectangle with nonzero offsets, padded source rows and a destination stride wider than the row. It should then check that each pixel lands at its stride-based position and that bytes outside the rectangle stay untouched. Callers that relied on whole-array conversion probably need a look to confirm they pass the right width, height and strides.